The like-result quality log in DetailButoomItem builds its fields and bundle through an unclear helper, `androidx.appcompat.app.a_2.c`. Nobody can tell what it sets on the fields or puts in the bundle. The logging should be written out plainly so it is readable, with no change to what gets logged.

Today, after computing isSuccess, errorCode and the message string, the code passes them along with the fields, the key "post_id" and postId to `a_2.c`. It gets a Bundle back and then adds comment_id to it. Judging by how the call is used, the helper probably sets state, error code and error message on the fields and returns a new Bundle with an int under the given key. I would confirm that by reading its body before inlining. I'll replace the call with explicit `setState`, `setErrorCode` and `setErrorMessage` calls, plus a fresh Bundle holding `putInt("post_id", postId)`. I'm not adding a named wrapper, because the helper's work is only a few setters.

The same call appears in the follow, create-topic and comment callbacks, and other `a_2` helpers are used for timestamps, EventBus posts and string building. All of these should be inlined together so the helpers can probably be dropped. A test should check that the logged Fields carry the same state, error code, message, post_id and comment_id as before, including the null-response case where the code is -1 and the message is "result is null".